ChartBinding2 can only be built from views the caller has already found, so the data-binding mapper cannot create it straight from an inflated layout root. It should be constructible from just the root view and binding component, wiring up its chart and root itself, matching the other bindings in the package.

Today ChartBinding2 has one public constructor. It takes a DataBindingComponent, the root View and a LineChart, and passes them to ChartBindingBase. Nothing in the class finds those views in an inflated layout. A mapper that holds only a root view therefore cannot create it. The sibling bindings such as ChartBinding and CandleChartBinding2 get the same treatment, so I follow that shape for consistency.

I add a public (View, DataBindingComponent) constructor. It calls ViewDataBinding.mapBindings with 2 slots and the class's sViewIds table, then hands the resulting array to a private constructor. That one casts bindings[1] to LineChart and delegates to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on the LinearLayout at bindings[0], calls setRootTag and invalidateAll. Taking an Object[] in a private overload lets the mapping run before the this(...) call.

I need imports for ViewDataBinding and LinearLayout. The slot count and casts must match the layout, which I still need to check. A test should inflate the layout, construct it from the root, and assert that the chart is non-null and the root is tagged to the binding.